The video player screen no longer builds. Its view bindings carry no view ids, and the image loading that feeds the share feature refers to classes and methods with unclear short names that do not match the Glide library the app uses. The screen needs to build again and behave as intended: bind its back button, title, share icon and frame layout, and load the content image without caching, with the error placeholder on failure. The loaded bitmap must stay available for sharing. Other screens have the same problem and need the same repair.

In `VideoPlayerActivity`, every `@BindView` is written bare. ButterKnife requires an id, so these annotations are probably the first thing the compiler rejects. The image block loads `image` into a throwaway `ImageView` and passes options through `g_2.v0(true)`, `g_2.t0(j_2.b)` and `new g_2().Z(...).m(...)`. It uses a `f_2<Drawable>` listener whose callbacks take `q_2`, `h_2` and `a_2`. Those names are unclear, and the imports from `d1`, `s1`, `t1` and `b1` probably don't resolve against the real Glide artifact. The intent is still readable. `onResourceReady` logs, casts the resource to `BitmapDrawable` and stores `bitmap` for sharing. `onLoadFailed` returns false.

I'll map each call onto the public Glide API. The flag call becomes `RequestOptions.skipMemoryCacheOf(true)` and the disk strategy becomes `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The listener becomes `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in the signatures. The chained options become `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `error(R.drawable.ic_image_error)`. I'd rather keep the existing option chain one-for-one than fold it into one `RequestOptions` or switch to a `CustomTarget`. A restructure could quietly change caching or sizing, and the goal is to restore behaviour, not redesign it. The bindings get explicit ids: `R.id.rl_back`, `R.id.tv_content_title`, `R.id.ivShare` and `R.id.frameLayout`.

Some things need care. `tv_content_title` and `tv_content_description` share one declaration, so a single annotation covers both fields, and that needs a look against the layout. The `BitmapDrawable` cast runs inside an asynchronous callback, so the surrounding try/catch does not cover it. `Integer.MIN_VALUE` is Glide's original-size sentinel, so the override keeps full resolution for the shared image.

The same breakage shows up elsewhere. `DashboardFragment` needs CleverTap's `CTInboxListener`, `DisplayUnitListener`, `getDefaultInstance` and the listener setters, plus Gson, OkHttp and Retrofit types. `QuestionaireActivity` needs the same Glide imports and ids. Other files probably need the same treatment. A test should check three things. The activity inflates and binds all four views. A failed load shows `ic_image_error`. A successful load leaves `bitmap` non-null so sharing has an image.